The pickup-point map screen is out of step with the rest of the app. The shared permission helper has one name that the other fragments now use, and the toolbar, layout bindings and map presenter follow other naming conventions. This screen still calls the old names, so it will not build against them. I want the screen brought back in line with no change in behaviour. The location permission prompt, the blinking current-location button, the progress indicator, the back button, point loading on camera moves and list cleanup should all work exactly as before.

Right now the map fragment builds its location permission launcher through `createPermissionLauncher`. It refers to the current-location button as `binding.currentLocationButton`, the progress overlay as `binding.shopsProgress` and the pickup-point list as `pvzList`. It sets up the toolbar with `configureToolbarWithBackClick(title, onBackClick)`. When the camera settles it calls `presenter.onMapBoundsChanged(zoom, visibleRegionPosition)`. All of these point at names that no longer match the surrounding code, so the fragment stops compiling even though its logic is fine.

The permission part is the clearest case. The feedback and rate-order fragments are moving onto `requestPermissionsForFragment`, which takes an array of permissions plus a granted callback and an "else" callback (`eventGranted`, `eventElse`). This fragment already passes `arrayOf(Manifest.permission.ACCESS_FINE_LOCATION)` and two lambdas by position. Switching to that helper is therefore only a rename, and the grant and deny lambdas stay as they are. I keep the launcher as a property initializer. Result launchers have to be registered before the fragment is created, so moving this into `onViewReady` or a click handler would be wrong, even though the code might seem to invite it.

The other renames follow the same pattern. The view ids are probably `currentLocation`, `progressShopsMap` and `pvz` now, so the generated binding fields change. I still need to check the layout to be sure the types match: the button still needs `isEnabled`, `alpha` and a click listener, the progress include still exposes `root`, and the list is still a RecyclerView with `clearOnScrollListeners`. The toolbar helper is now `configure(title, backButtonListener)`. The presenter's loading entry point is presumably `getPoints(zoom, visibleRegion)` with the same two arguments, and I should confirm on `PvzMapPresenter` that nothing else about it changed.

I could add aliases back into the shared helpers or the presenter so this file keeps its old names. But that splits the codebase into two vocabularies and leaves the other fragments' migration half done, so I update the call sites instead. Nothing in the body logic changes. `startLocationSearch` still disables the button and blinks it every second until the location layer reports a position. The camera-listener path still builds the "topLeft,bottomRight" string from `map.visibleRegion`. Cleanup in the destroy path still clears map objects, removes the camera listener, nulls the user-location object listener, clears scroll listeners and cancels `job`.

The edge cases are mostly about the renames keeping their meaning. A denied permission must still go to the else callback, not be dropped. `clearOnScrollListeners` must hit the same list that the scroll listeners were added to, or they will leak across view recreation. If `getPoints` has different debouncing or semantics than the old method, panning could flood requests, so that is worth a look.

For testing, a successful compile is the first check. Beyond that, I want coverage that pins down a few things. Granting location moves the camera to the user, and denying takes the other branch. The toolbar back button calls `onBackPressed`. A camera move triggers `getPoints` with the current zoom and the region string. `showProgress` and `hideProgress` toggle the renamed overlay.